The search-engine install callback calls file helpers under unclear names (i_2.k, j_2.h), so nobody can tell at a glance what the cleanup and the main.eon write do. It should call the readable blankj utility classes directly, with the same install behaviour.

In InstallSearchEngineCallback the cleanup loop walks the extension directory's children. It keeps a directory named "data" and passes every other child to j_2.h. Afterwards i_2.k writes eon.toString() to tmpPath + "main.eon". Going by the arguments, these are probably the delete and write-string-to-file helpers from com.blankj.utilcode.util. The names themselves are unclear. I'll switch them to FileUtils.delete and FileIOUtils.writeFileFromString, which name their intent. I'm not wrapping them in local helpers, because the library calls already read plainly.

The order matters and stays as it is. The write comes after the cleanup so the loop can't delete the new file, and tmpPath still needs a trailing separator because of the plain concatenation. The "data" exception must survive unchanged. A test should build a directory holding "data", other files and a stale main.eon. It should then check that only "data" and the fresh main.eon remain, with the expected content, and that the callback fires. The same renaming goes on in other utility files that use the same kind of unclear names.